Barcode printing always produces a CODE_128 barcode, whatever the print item asks for. The caller in ESCPrint passes the literal string "barcodeType" rather than the item's value. Users need to print other formats, such as EAN_13 or CODE_39, by naming the ZXing format in the item's barcodeType. When no barcodeType is given, printing should stay CODE_128.

Today textToQrcodeBitmap picks the format from a single boolean. For type "barcode" it hard-codes BarcodeFormat.CODE_128, and otherwise it uses QR_CODE. Nothing reads "barcodeType", so the ESCPrint value is ignored. That value is also wrong at the source: it is the constant string "barcodeType", not item.getString("barcodeType"). Both sides need fixing. ESCPrint has to forward the item's real value, and Utils has to resolve it into a BarcodeFormat.

I'll read barcodeType from the object. QR stays as it is. For barcodes, an empty or absent value keeps CODE_128 so existing callers behave the same, and any other value goes through BarcodeFormat.valueOf. I'm not adding my own name table because ZXing's enum names are the obvious contract, and the doc comment will say the value must be a ZXing format name. valueOf throws IllegalArgumentException for an unknown name. I put the call inside the existing try, whose catch already handles IllegalArgumentException, so a bad name returns null just like unencodable text. Formats that MultiFormatWriter can't write, or text invalid for the chosen format, also come back as null.

Tests should cover four cases. An absent type yields CODE_128. "EAN_13" with valid digits encodes. A bogus name returns null. QR ignores barcodeType.